When the activity is recreated, the gallery reopens the screenshot or clip that was open before. It rebuilds that item from a saved copy of its fields instead of taking it from the current gallery list. After recreation the gallery should open with no item selected.

Today the selected gallery item is held through SaveableStates.rememberSaveable with MediaItem.STATE_SAVER. That saver writes the open item's uri string, name, isVideo, dateMillis, sizeBytes and durationMillis into the saved state. On restore it builds a new MediaItem from those fields. So the viewer comes back after recreation, but it shows a copy that is probably not the same object as the entry in the loaded mediaItems list, and it may describe a file that has changed since. I want the selection to live only as long as the composition.

I will hold it the same way resumeValue just above it is held: read composer.rememberedValue(), create RenderUtils.createState(null) when the slot is empty, then store it with updateRememberedValue. Selection still survives recomposition. After this, STATE_SAVER has no user here, so I will delete it from MediaItem along with its ArrayList, Arrays and List imports. I still need to confirm that nothing else references it. A test should open an item, recreate the activity, and check that the list shows with no viewer open. It should also check that a selection stays across an ordinary recomposition.